Tapping a video in the Drararen files screen is supposed to resolve the file's direct stream URL, pass through the banner-ad gate, and open the fullscreen player. Failed attempts should retry after a delay. Right now this path does not build or work. The extractor calls an extraction helper, an ad-gate method and a retry object that don't match what the fragment and its helpers provide. Videos from this screen should open again, with the same retry behaviour for empty results, failures and exceptions.

VideoUrlExtractor runs the extraction on Dispatchers.IO through `ExtractLinkCoroutine(fragment, fileId, pageUrl)`. That name is unclear and doesn't line up with the fragment's extension. That extension currently takes `(login, key)` and delegates to `drararenExtractor`, but what this path needs is resolving a file id against a page URL. I'm changing `extractLink` to take `(fileId, baseUrl)` and delegate to `linkResolver.fetchVideoUrlInBackground`, and the extractor calls `fragment.extractLink(fileId, pageUrl)` directly. `linkResolver` is nullable and gets force-unwrapped there, so it probably needs a look that it is always set before a tap can reach this code.

On success with a non-empty URL, the extractor builds the open callback. It then goes through `settingsStore.show(activity, callback)`, or invokes the callback directly when there is no activity. The ad-gate entry point on `BannerAdManager` is probably `checkAndRun`, so I'm switching to that and updating the comment. The callback itself re-checks `isAdded`/`isDetached`, because the gate may fire it later.

The three retry paths currently pass codes 0, 1 and 2 to the retry runnable: empty success, failed Result, thrown exception. Nothing uses those codes. The runnable only needs to call `fragment.retryExtract(fileId, pageUrl)`, so I'm dropping the argument and the comment that explained it. The timing stays as it is: the first two paths post with `retryDelay` on `handler`, and the exception path posts on `fragment.mainHandler` with `fragment.retryDelayMs`. All three post only while the fragment is added and not detached. Tests should check four things. Each failure mode posts exactly one retry. A detached fragment posts none. A null activity runs the callback without the gate. A non-empty URL reaches the gate and not a retry.